The organization-tree building loops use unclear loop-variable names such as bean2 and orgBean1. These names say nothing about what the variable holds, which makes the tree code hard to read and easy to misread. Rename them to descriptive names across the activities and dialogs that build the tree. Behaviour must not change.

In PeopleOrganizationActivity, the loop over the top-level OrgEmpListBean list calls each element bean2. Each element becomes a level-0 TreeItem with id, name, employee counts and a hasNext flag based only on its child list. After that, treeChildPeople and treeChild take its employees and sub-organizations at level 1. The name bean2 hides that this is an organization bean, so I rename it orgBean. The related treeChild methods in RelieveGuardActivity and EntryOrganizeDialog use orgBean1 for the child element while the parameter is already named orgBean, which is confusing. There I use childBean.

This is a rename only. Every getter call, the levelPeople update, the hasNext logic and the recursion stay exactly as they are. The new names must not shadow anything in their scope. In PeopleOrganizationActivity, orgBean is only the loop variable, so that holds. In the helpers, childBean does not collide with the orgBean parameter. The other tree-building methods probably need the same pass. No new tests are needed. The existing tree output, including node levels, hasNext values and levelPeople, should come out the same, and a compile check should confirm nothing else referred to the old names.